When a user picks a profile image on the edit-profile screen, the cached copy is always named with a .jpg extension, even for PNG, WebP or other formats. The cached file's name should reflect the picked image's real type, so the uploaded file is labelled correctly.

Right now copyToCache in EditProfileActivity opens the picked content URI through contentResolver and copies its bytes into cacheDir under "$name.jpg". The bytes are copied unchanged, so a PNG or WebP ends up stored as a ".jpg" file. Whatever later consumes the returned path, probably the upload, may infer the type from that extension and get it wrong.

The content URI carries its own MIME type, so I can ask contentResolver.getType(uri) and map it to an extension with MimeTypeMap.getSingleton().getExtensionFromMimeType. Both calls can return null: the provider may not report a type, or the mapper may not know it. In either case I fall back to "jpg", which keeps today's behaviour. I am choosing this over re-encoding everything to JPEG, which would cost quality and time. Only the file name changes. The copy loop and the returned path stay as they are. A test should check that a PNG URI yields a ".png" path and that a URI with no type still yields ".jpg".